Across the app's view-binding code, lint and the IDE flag explicit casts on the result of findViewById (and a few redundant numeric casts) as redundant. They clutter adapters, fragments and activities. The wanted outcome is the same lookups without the noise, with behaviour unchanged.

In the HistoryAdapter view holder, each field is assigned from itemView.findViewById with a cast to its declared type: RelativeLayout, TextView, and even a View cast for mView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves every field bound to the same id with the same type. The same pattern appears in other adapters, fragments and activities, so I'll clean them up together. Elsewhere a few double casts in arithmetic can go because the other operand already forces floating-point division.

The one risk is a mismatch between a field's declared type and the actual widget in the layout. With or without the cast, that fails as a ClassCastException at runtime. Removing the cast leaves the failure point at the same assignment rather than preventing it. The click-toggle listener is untouched. No new test is really needed beyond checking that the history list still inflates and toggles its detail section.